Rounded corners on views are set up through many separately imported ViewRadiusHelper classes from different packages, so each screen depends on a different helper. The split real-play presenter should use the project's single shared view utility for its play-info corner radius, like the other screens moving to it.

Today the split-play presenter imports ViewRadiusHelper from base.kit.ui.shape. It calls setRadius on vh.vPlayInfo with a radius read from the dimen_radius_small attribute via ResourceUtil.getAttrDimension. Other presenters, dialogs, adapters and popup windows each import a ViewRadiusHelper from one of several packages, including lib.ui.widget.view, lib.kit.ui.view, com.toolkit.ui.shape, ui, viewradius and viewstyle. That scatter is the problem. The plan is to point every caller at viewutil.ViewUtils.setRadius so corner rounding lives in one place.

Here the change is just swapping the import and the call. The radius lookup and the surrounding setSplitPlay(false) and initUnionFrame() flow stay the same. I need to confirm that ViewUtils.setRadius accepts an int radius, because this file passes an int while some callers pass a float. Nothing else in this file seems to use the old helper, so the import can go. A quick check should confirm vPlayInfo still shows the small-radius clipped corners in split mode.